The usage-limit dialog still calls a set of helpers that the rest of the app has moved away from. It registers for purchase events with generic listener methods, parses settings through a JSON mapper with an unclear name, reads settings.json through a separate file helper, and reads the ad network from a field that the ad config names differently. It should use the same purchase-listener registration, JSON parsing, settings loading and ad-config field as the other screens, so the code stays consistent and builds against the shared APIs. Behaviour must not change: default SKU fallbacks, ad platform choice and listener cleanup stay as they are.

Today the dialog registers itself in onCreate with AppContextHolder.instance.addListener(this) and unregisters in onDestroy with removeListener(this). On the subscription path it loads settings.json through JsonFileUtils.readJson and parses it with new g_2().c(..., ProjectConfigBean.class), whose name is unclear, to get getNoFreeTimeSubsSku(). The reward-ad branch reads adItem.platform. Other callers are moving to one set of names. StoreSmallDialog now uses AppContextHolder.instance.addPurchaseListener, and DocumentEditActivity and PromoManager load settings with AppUpdateManager.loadModelJson and parse with Gson. This dialog should follow the same pattern.

I want to rename, not change logic. I'll switch to addPurchaseListener and removePurchaseListener and update the comment that ties the two together, because a purchase event reaching a destroyed dialog is the failure that comment guards against. I'll load settings with AppUpdateManager.loadModelJson and parse with new Gson().fromJson. I considered keeping JsonFileUtils because the call shape matches. But DocumentEditActivity and PromoManager read settings.json through the update manager, and keeping two loaders risks them disagreeing about which copy of settings.json they read. For the ad item I'll read adItem.provider. I still need to confirm that AdItem now has that field and that it holds the same values, such as "AdMob" and "MAX".

The edge cases to keep: if the loader returns null, the purchase uses "vip_new_3day_trial_3months_9.99". If the configured SKU is empty, the same default applies. An empty provider or "AdMob" still takes the AdMob path, "MAX" goes to maxLoader, and any other value shows nothing. I need to check that loadModelJson returns null when the file is missing or unreadable, as the old helper did. Otherwise the null check stops covering that case.

I also need to check the other callers of addListener and removeListener on AppContextHolder, and remove the old g_2 and JsonFileUtils imports so nothing still depends on them. Tests should check three things. First, the dialog stops getting purchase callbacks after onDestroy. Second, the default SKU is used when settings.json is missing and when noFreeTimeSubsSku is empty. Third, the reward-ad path is chosen from provider the same way it was chosen from platform.